The visible map extent computed when a center is set is wrong. It multiplies a hard-coded half-screen-inch factor by the scale and the screen pixel size. The extent should instead come from the screen's physical size in millimetres at the current scale, using the project's shared configuration, so the projection matches what is actually drawn.

Right now setCenter reads the scale from mMixin.getScale(), caches screenSize from mMixin, and then computes "halfWidth" and "halfHeight" as 0.26 times the scale times the screen pixel dimensions. Those values go into the GeoRect constructor. The constant 0.26 is a rough half-inch figure. Treating the scale as xdpi and multiplying it by a pixel count does not yield a coherent ground distance. The names also claim half-extents, even though nothing in the method halves anything. The cast to float on getScale is redundant too.

I'll use the shared millimetres-per-pixel value from GssConfig. Converting pixels to millimetres and then applying the scale gives the real ground width and height. Keeping the conversion factor in the config means it isn't duplicated here. I'm renaming the locals to width and height. I still need to check how the GeoRect(center, w, h) constructor reads these arguments, half-extents or full extents, and adjust if it expects halves. The screenSize caching order stays the same. A test should check the resulting mBound dimensions for a known scale and screen size.